Recurring events from linked calendars show up wrongly in the feed and in the day view. A daily event that starts later today is probably pushed to tomorrow. A monthly series loses its own time of day, so it sorts in the wrong place. A monthly series whose UNTIL date has passed probably still appears. Separately, if the phone is turned while the user picks a gallery photo for a calendar row, the chosen picture is lost. Recurring events should appear at their real next times, and the picked photo should still be applied after a rotation.

The calendar-sync test in FeedJobsTest only inserts one-off events: Dentist, Standup and Gym at three, five and seven hours from now. It checks that both calendars are synced, that the main list and the day list show them in that order, and that the home colour is applied. Nothing there uses RRULE, so the occurrence logic in CalendarRepetition is never reached. Nothing rotates the main screen either, because it is taken with Host.next() and cannot be recreated.

In CalendarRepetition, when normalDate is already after timeSpanStart, the next-date helper returns normalDate + period. That skips the first occurrence, so a daily series starting later today yields tomorrow. The monthly branch builds its result from a fresh Calendar.getInstance(), so each occurrence carries the current time of day, not the original's. The monthly and yearly branches also pass their stop time without getStopTime(until, …), so UNTIL is ignored there. I am making three fixes. The helper returns normalDate itself, with its comment rewritten to match. The monthly result is seeded from originalDate before its year and month are set. Both branches bound their stop with the until value. For the photo, MainFragment keeps calendarPlan and calendarImageFile only in fields. A recreated fragment has them null when the gallery result comes back, so I save both in onSaveInstanceState and read them back in onCreate.

In the test I turn Gym into a FREQ=DAILY series and add two monthly series on the work calendar. Book club started a year ago on this day, at four hours from now. Old club started two hours after that and has an UNTIL one month ago. The expected order in both lists becomes Dentist, Book club, Standup, Gym. That pins three things. Book club keeps its time of day, so it lands between Dentist and Standup. Today's first Gym occurrence is kept. Old club is absent. I compute the start with Calendar.add on YEAR in local time, so a daylight-saving change over the year does not move the wall-clock hour. The UNTIL is date-only, formatted yyyyMMdd in the default zone. A month ago is safely past, whichever way the end of that day is read. Running this near a month end, where the 31st does not exist, is an edge case I should keep in mind, but the monthly code already handles day-of-month clamping separately.

For the rotation I build NewMainActivity with Robolectric.buildActivity from a copy of the next started intent. I call setup(), then Host.run() so the feed loads, and I keep the ActivityController. Then I open the change-image control on row 0 and press the dialog's negative button, which is probably the gallery choice. I capture the gallery intent and recreate the activity. Last, I deliver RESULT_OK with a temp file's Uri to the new instance.

The assertion reads the "calendarPlans" shared preferences and checks that the "list" entry contains the photo's file name. That proves the restored plan received the picture, not merely that no crash happened.

Related screens need the same care. ContactPickerActivity should write its eid, event name, friends and contacts type in onSaveInstanceState so a rotation keeps the invite list. MainFragment should drop EXTRA_ID once the plan is opened, so returning to the HOME tab does not open it again. Those get their own checks in ActivityJobsTest.